The adoption test seeds its pet through AdoptionSubmitter with a BooleanStateHolder. The adoption screens now share a single view model, which the submitter, the post-state observer and the apply action should take. The test should seed the same way the app submits.

Today the test's setup builds an AdoptionSubmitter around a fresh BooleanStateHolder. It then calls submit() as the signed-in user. After that it looks up the stored adoption row by petName to get its workId. BooleanStateHolder is only a busy-flag holder. The submitter, PostStateObserver and AdoptionApplyAction are being moved onto AdoptionViewModel, which backs the adoption pages. So the submitter's first parameter is changing type, and this call site has to pass an AdoptionViewModel() instead. The import moves to match.

I could keep a BooleanStateHolder overload just for tests, but that would let the test drive a path the screens no longer use. Constructing AdoptionViewModel directly is simpler. It also matches the new shared seeding helper. Every other argument stays as it is. The test should still check that submit() writes a row whose workId can be found by pet name, which shows the seeded adoption goes through the real submitter.